The buy dialog code, and the fragments around it, has collected clutter that makes it harder to read and keep up. Every `findViewById` result is cast explicitly even though the lookup already returns the right type. The inner class reaches its own fragment's document through a static helper whose only purpose is to read one field. The codebase should be tidied so these spots read naturally, with no change to behaviour. Buttons, titles and info text must keep binding to the same views, and resuming a download must still start the same document.

In `BuyDialogFragment`, the inner class's `resumeDownload()` calls `App.get().downloadDoc(BuyDialogFragment.getDocument(BuyDialogFragment.this))`. It then sets `mReadDownloadBtn` to `R.string.buy_read_button`. The static `getDocument(BuyDialogFragment fragment)` only returns `fragment.mDocument`. In the view-creation method, several lookups are wrapped in a `(TextView)` or `(Button)` cast: `mTitleView`, `mSingleIssueButton`, the four abo buttons, `mLoginButton` and `mAboInfoTextView`. The target fields are already typed, so the generic `findViewById` signature can infer the type, and the casts only add noise and lint warnings.

The static accessor is unnecessary. An inner class can read the enclosing instance's private field directly as `BuyDialogFragment.this.mDocument`. A bare `mDocument` would also work, but the qualified form makes it clear the field belongs to the outer fragment. I'll inline that and delete `getDocument`. It is package-private, so before deleting it I still need to check that nothing else in the package calls it. Nothing in this file does apart from `resumeDownload`.

For the casts, I'll drop each one where the target is a field or local of the concrete view type. I'll keep casts whose result type really matters, such as a fragment lookup through `findFragmentById`, because that method isn't generic. One edge case to watch: dropping a cast only compiles cleanly if the field's declared type matches what the layout holds. That was already assumed at runtime, so a wrong layout would have thrown `ClassCastException` before and still will now.

The same cleanup belongs in the neighbouring fragments, `KioskFragment`, `ArchiveFragment` and `BookmarksFragment`, and in the reader activity. Those changes include:
- clearer parameter names in place of `arg0` and `arg2`
- renaming misleading locals, such as `enabled` where it really means the current date, and the `m`-prefixed locals in the filter setup
- moving an unused `Spanned` import to where it is needed
- fixing a garbled comment character

There is no functional change, so a test would mainly pin down that the dialog still inflates, that the login button still hides when `hasExternalSSO()` is false, and that `resumeDownload` passes the fragment's current document to `downloadDoc`.